The bean introspection class for the builder of UpdateDrProtectionGroupMemberMySqlDbSystemDetails does not compile. It refers to nested types by their binary names, such as `UpdateDrProtectionGroupMemberMySqlDbSystemDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, casts, class literals and constructor calls. javac cannot resolve these as Java source names. The sibling introspection classes in the disaster recovery model package have the same fault. I want this class to compile and to describe the same builder, methods, indexes and annotation metadata as it does now, so that serialization of the builder keeps working.

Every nested type in this introspection class is written with a dollar sign. It imports `UpdateDrProtectionGroupMemberMySqlDbSystemDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses those names for the `methodReferences` array type, the return types of the eight `*MethodMetadata()` factories, the `new` expressions inside them, the `super(...)` call, the casts in `dispatch`, the class literals passed to `ReflectionUtils.getRequiredMethod`, and `instantiate`/`instantiateInternal`. In Java source a nested class is named with a dot. The dollar form is only the binary name the JVM uses, so javac sees these as top-level types that do not exist and stops.

The fix is to write the outer type and then `.Builder` or `.BeanMethodRef`. The imports must name the outer classes, because importing the outer class is enough to reach its nested members. For `UpdateDrProtectionGroupMemberMySqlDbSystemDetails`, that leaves a second, identical import line. That is legal Java, and I keep it that way rather than reorder the import block. I also considered importing the nested types directly and using the bare simple names `Builder` and `BeanMethodRef`. I reject that: sibling files in this package each deal with a different model's `Builder`, and one of them even passes a bare `Builder.class` that is ambiguous. Qualifying with the outer class keeps each reference clear and matches how the neighbouring introspections are being fixed.

There is one edge case I must not touch. The second argument to `Argument.of(...)` is a string, `"com.oracle.bmc.disasterrecovery.model.UpdateDrProtectionGroupMemberMySqlDbSystemDetails$Builder"`, and there the dollar form is correct. It is the runtime binary name and should match what `Class.getName()` reports, so those strings stay as they are. The generated class name `$com_oracle_bmc_..._$Builder$Introspection` is also a legal identifier, since `$` is allowed in names. It stays as it is, because the service descriptor and the `@Generated` service attribute probably refer to it by that exact name.

Nothing else should change in behaviour. The method order in `methodReferences` (build, memberId, peerDbSystemId, then the others down to copy) must keep matching the indexes 0 through 7 in `dispatch` and `getTargetMethodByIndex`. The parameter casts and reflection parameter types stay the same: `String`, `Integer`, `Boolean`, `UpdateMySqlDbSystemAdminUserDetails`, `UpdateMySqlDbSystemReplicationUserDetails`, and the outer details type for `copy`. The annotation metadata maps also stay the same. This is purely a change of source naming.

The same pattern shows up in the other introspections in this package: the admin user details builder, WorkRequest's builder, and the compute instance non-movable member builder. Each needs the same treatment, including the fully qualified style in the WorkRequest one. I should search the package for any remaining `$BeanMethodRef` or `$Builder` used as a type rather than inside a string, and leave the string literals alone.

A test should first check that the module compiles. It should then look up the introspection for `UpdateDrProtectionGroupMemberMySqlDbSystemDetails.Builder` and check that `instantiate()` returns a builder. It should invoke the setter methods through the bean methods by name, call build, and check that the resulting details object carries the values. It should also confirm that `getTargetMethodByIndex` resolves each of the eight methods without throwing. Finally, a round trip of the details through the serde layer with the builder would confirm that the metadata still wires up.